The send amount screen cannot be used for token wallets such as TRC-20 and ERC-20. When the screen is opened for a token, it does not select that token, so the user cannot send it from here. Even once a token is selected, two things are wrong. The fee is taken out of the token's own spendable balance, although the chain's coin pays it. The fee label also names the token instead of that coin. Token sends should open on the right wallet, let the user send the full token balance, and show the fee in the coin that actually pays it.

Today the model picks its wallet through `load`. It takes `wallets.collectWallets()`, sorts by `sorting`, keeps those that match the argument's `walletId` by `it.id`, and selects the first. Token wallets are probably not part of that collection, so a token's id finds nothing and nothing gets selected. The caller may also pass the wallet's serialized form rather than its plain `id`, so I want the match to accept `it.serialize() == args.walletId` as well. `WalletSender` now offers `tokens()`, which joins the Tron and EVM token flows. I fall back to it only when the stored-wallet search comes back empty, using `ifEmpty`. That way coin wallets still win and the order of stored wallets is untouched. When no `walletId` is given, the first stored wallet still matches as before. The token list is only consulted if no stored wallet matches.

The fee handling assumes the wallet's own coin pays the fee. `feeAmount()` subtracts the selected fee estimate, plus the Ripple `minXrp` reserve for a `Fee.RippleFee`, from what can be sent. For a token that makes the maximum amount too small, because the fee is paid in the chain's coin. I check `wallet?.category == AssetCategory.TOKEN` and return zero, so the whole token balance stays sendable. I considered checking the wallet's class against Tron or EVM token types. The category is the general signal and also covers token kinds added later.

The fee label uses `wallet?.shortName`, which would read as the token's ticker. I add a small `feeSymbol` on `Wallet`. For tokens it uses `networkInfo.symbol`, falling back to `shortName` when the symbol is null, so the label never goes blank. Coins keep `shortName`. Whether the chain coin's balance actually covers the fee is a separate check. It probably belongs in validation or the sender, and I should look at whether it is already there.

Tests should pin down several cases. A token id, given as either its id or its serialized form, selects that token when no stored wallet matches. A stored wallet still takes priority over a token. For a token, the max-amount calculation ignores the fee and any Ripple reserve. The fee label shows the chain's coin symbol, and falls back to `shortName` when the symbol is missing. A plain coin and XRP keep their current fee deduction and label.